UserVideoAdapter refers to its row layout and cover image view by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. The adapter should refer to them by their named resource references.

Right now UserVideoAdapter passes the literal 2131558546 to the BaseQuickAdapter constructor as its layout. It also calls holder.getView(2131362354) to find the view that receives the video cover from getVideoFaceCoverVideo(). Those numbers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't complain. The fix is to use R.layout.item_person_video and R.id.video_cover_image. The nearby adapters are moving to names like R.id.icon_image and R.layout.item_person_album in the same way, so this adapter should follow suit.

The file needs an import of com.netease.nim.uikit.R, which is the same R class the sibling adapters import. I should confirm that this R actually contains item_person_video and video_cover_image. If the names exist, the build still does not prove the mapping is correct. A quick check that a video row inflates and shows its cover is also worth doing.